When a cast session starts immediately after a device is picked, the app sometimes never tells the web page the session started, or reports it inconsistently. Separately, closing the main screen leaves the Chromecast helper registered with the app-wide cast session manager and the media router. That keeps the destroyed activity in memory and device scanning running. Both need fixing so casting stays reliable and the app does not leak.

Today startSession calls selectRoute first and only then clears reportedSessionStartResult. selectRoute posts its work to the UI thread. The old comment assumes this call comes from the JavaScript bridge thread, so the flag is cleared before that work can run. That assumption is fragile. If the posted work reports the session right away, for example when it runs before the bridge thread resumes, the late clear wipes out the record of a result that was already sent. A later start or resume event could then be reported a second time. It could also go the other way: a report that the stale flag suppressed gets cleared only after the fact.

The fix is to clear the flag before calling selectRoute. I also make the field volatile, because the bridge thread writes it and the UI thread reads it. A simpler reorder alone would not guarantee visibility across those threads.

For the leak, this class registers mSessionManagerListener with mSessionManager and adds itself as a MediaRouter callback. Nothing takes those off again. I add an onDestroy that removes both, and guard each with a null check, since the fields stay null when initialize failed. MainActivity calls it from its own onDestroy, before the webView is destroyed. A test should check that the flag is cleared before selectRoute runs, and that after onDestroy the listener and callback are no longer registered.